In the doctor profile fragment, the adapter fields are misnamed. The field typed as an AvailabilityAdapter is called `workExperienceAdapter`, and the field holding the ArticleAdapter is called `availabilityAdapter`. Anyone reading or wiring the profile screen can easily mix up the availability and article lists. The names should match what each adapter actually shows, and behavior must not change.

Right now `workExperienceAdapter` holds an AvailabilityAdapter and is set on `recyclerAvailabilities`. `availabilityAdapter` holds an ArticleAdapter built with the article click handler, and is set on `recyclerArticles`. The wiring is correct; only the names lie. The bad name `availabilityAdapter` is the dangerous one, because a future edit that feeds availability data "to the availability adapter" would push it into the article list. I'll rename the AvailabilityAdapter field to `availabilityAdapter` and the ArticleAdapter field to `articleAdapter`, then update the two recycler assignments. I won't just swap which adapter each field holds: the types and the recycler bindings are already right.

Both fields are public `@JvmField`s read from outside the fragment, so every external reference has to move too. In DoctorProfileCollector, the availability case must read `fragment.availabilityAdapter`, and the article branch must call `p(list)` on `fragment.articleAdapter`. Because the old name `availabilityAdapter` gets reused with a different type, a missed caller might still compile or fail confusingly, so I'll search the whole project for both old names. A test should pin that availability data reaches `recyclerAvailabilities` and article data reaches `recyclerArticles`.